RewardDialog3 imports its Kotlin runtime types (DefaultConstructorMarker, Lazy, LazyKt, Unit, and the lambda base class) from project-local wrapper packages instead of the real Kotlin standard library. These wrappers don't match what the rest of the dialog code and the Kotlin function interfaces expect. The dialog should build against the genuine Kotlin runtime types, consistently with the other reward dialogs.

RewardDialog3 takes DefaultConstructorMarker, Unit and LambdaBase from core, and Lazy and LazyKt from app.core. It already takes Function1 and Function3 from kotlin.jvm.functions, so its helper classes, such as the ListObserver inside observeItems, mix a local lambda base with the real Kotlin function interfaces. The sibling dialogs (RewardProgressDialog2, RewardDialogFragment, RewardDialog2) are moving off their own look-alike wrappers onto kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on the core ones would keep it incompatible with anything that expects stdlib types.

I swap the imports and change ListObserver to extend kotlin.jvm.internal.Lambda. Lambda takes an arity in its constructor, so ListObserver's constructor probably needs to pass 1, for a Function1, via super. I still need to check that. Any use of Lazy, Unit or the marker later in the file should then resolve to the Kotlin classes without further edits. The core wrappers can stay until every caller has moved. A compile of this class plus a check that observeItems still registers its observer is enough.